The paged lookup endpoints, starting with the robot map area `findByModelPage`, fail when a client leaves out `current` or `size`. Omitting either should not break the request. It should return the first page with a sensible default size, so that callers only need to send the filter body.

Right now `findByModelPage` takes `current` and `size` as plain `Integer` parameters and passes them straight to `new Page<RobotMapArea>(current, size)`. The existing comment says that constructor takes primitive longs. A missing parameter therefore binds as null and fails while unboxing, before any query runs. The filter in the `@RequestBody` never gets used.

I could null-check both values inside the method. It is simpler to declare the defaults on the binding, with `@RequestParam(defaultValue = "1")` for `current` and `defaultValue = "10"` for `size`, so the Page never receives null. This file probably already imports `RequestParam`, because no import change is needed here, but that is worth confirming. Some sibling controllers do need the import added.

The stale comment about both parameters being required should become one that states the defaults. The same fix belongs in the other `findByModelPage` controllers. A test should send the request without either parameter and assert it succeeds as page 1 with size 10. It should also check that explicit values are still honoured.